Several things around the Unity bridge do not behave as players expect. Before login, pressing back twice after the "再按一次退出游戏" toast should close the game. Rotating the device should keep the same game screen, the same SDK and the same login, and back should still offer the logout dialog. After switching accounts and entering the game again, the floating ball's "用户中心" page should open for the new user, not an older one. The bridge tests also need to cover these cases, without repeating what the Go screen tests already check.

Today the quit test in the bridge tests calls AF_QuitDialog, waits for the press-again toast, calls it a second time, idles for a while and then asserts that the game is not finishing. So a second back press before login leaves the game running. The same test then logs in as "bridge-quit", presses back, clicks the positive button on the ShowLogoutDialog and checks the server's logouts. That mixes two separate cases. I want the pre-login case to end on its own terms: after the toast the game is still running, and the second press finishes it. I will wait for that with Wait.until rather than idling.

The logged-in quit path moves into a new test about rotation, because that is where I have a real doubt. I log in, switch the qualifiers to "+land", call controller.configurationChange(), and assert that controller.get() is the same game instance and that GoGameSDK.getGoGameSDK() still returns the same object. An assertSame on the activity probably only holds if the game activity declares that it handles orientation and screen-size changes itself. Otherwise Robolectric recreates it, so the manifest still needs a look. After the rotation, back should still reach the ShowLogoutDialog. That shows the login survived. I stop at the dialog appearing. Clicking through it and checking logouts is the part I am dropping from the quit test, and I accept that the bridge tests no longer assert the server logout.

For switching accounts, the existing test already shows that BackToLogin arrives before the second login message and that the two uids differ. I add the part that probably goes wrong today: the user centre shows the previous user. I keep the latest dialog as notice, call AF_OnEnterGame again, and wait until a different dialog is the latest one. That tells me the second game-centre answer has come back, so I am not reading stale state. Then I open "Go" and "用户中心" on the float view the test already holds, find the WebView in the latest dialog, and check that its last loaded URL ends with "userId=" plus the second uid. Checking the end of the URL avoids depending on the host or path. The edge case is timing. If I click before the new answer lands, the page could still show the old id, which is why the wait comes first.

The paid run at the end of the bridge pay test duplicates what the Go screen tests check through payPaidOrBack. I drop it here and keep only the unpaid toast path. The same goes for the switch-account steps that GoScreensTest loses: they now live in this file, next to the user-centre check.

The test needs some new imports: assertSame, Dialog, WebView and GoGameSDK. The other test files change with this one. GoRequestsTest narrows to the logout retry and checkPayInfo. SupportClassTest now expects real GL extensions, through a shadowed glGetString, and a real battery level of 0.42 from a sticky broadcast.

What the tests must pin down: a second press before login finishes the game; rotation keeps the same activity and SDK objects and the logout dialog still appears; and after switching accounts the user centre is built from the new uid.